When the server keeps answering 401 even right after a successful re-login, the hotspot service and the other screens that re-login on 401 loop forever. They log in and reload again and again, flashing loading indicators and hammering the server. Each load should re-login and retry at most once, then give up.

Right now loadWifiDetails in UpdateHotspotService handles a 401 on the subscriptions call by calling application.loginWithIdentifier. On loginSuccess it calls loadWifiDetails() again from scratch, which re-sends the SHOW_LOADING broadcast and issues a new request. Nothing tells that second run it is already a retry. If the fresh token is still refused, for example because the account itself is rejected rather than the session having expired, it re-logs in and reloads without end. The same pattern appears in the events loader, the SOS presenter, MainActivity, ErrorHandlingActivity and the subscription fragments, so I want one consistent fix across all of them.

I'll keep the private no-arg loadWifiDetails and have it delegate to an overload that takes an isRetry flag. A 401 only triggers login when isRetry is false, and the retry passes true. A 401 on the retry then falls through to the existing non-401 branch. That branch probably reports an error and needs a look so the loader is cleared properly. I prefer a plain flag over a counter field because it is scoped to one call chain, and overlapping loads can't reset each other. A test should return 401 twice and assert exactly one login call and two requests.